On the index screens, a user can pick a photo to set as wallpaper, and the app then asks for storage permission. If the screen is recreated while that question is open, for example by rotating the device, the recreated screen forgets which photo was chosen. When the user grants permission, the wrong picture, or none, gets saved as wallpaper. The chosen photo should survive recreation so that granting permission still saves the photo the user picked. A test should cover this for each index screen.

Each index activity keeps the chosen grid position in a plain field while it waits for the permission answer. In Gallery111578 that field is pendingPosition, and in Gallery111581 it is selectedPosition. onCreate never restores it, so a recreated instance starts with the default value. When onRequestPermissionsResult then arrives with request code 2, the activity acts on the wrong position. I'll save the field in onSaveInstanceState and read it back in onCreate when the bundle is not null. The saved-instance bundle is the standard route, so I'm not moving the state elsewhere. The receiver registration in onCreate stays where it is, because each new instance still registers and unregisters once. Other index screens probably need the same treatment, and that still needs checking.

The test class currently keeps only the activity from setup(). To recreate, I need the ActivityController. After recreate, controller.get() returns a new instance, so the activity and grid references have to be refreshed. I'll pull the idle, get and findViewById steps into a helper that both setup and the new test call.

The new test chooses position 2 and recreates. It then grants WRITE in the shadow application and delivers the result to the new activity. It asserts that wallpaper.jpg in the pictures directory matches photo3.jpg from the screen's folder, byte for byte. That pins down that the position itself survived, not just that some file gets written.